On the login screen, the login button does not take the device's offline state into account. The password field and the options row already respond when there is no internet, but the button still behaves as if online. It should react consistently to a missing connection, so users are not left attempting a login that cannot succeed.

In LoginListBuilder, the lazy column builds each row from an item object. PasswordItem and OptionsItem already receive the noInternet state. LoginButtonItem gets activity, isTablet, buttonEnabled, keyboardController, focusManager, usernameText and passwordText, but not noInternet. Because of that, the button cannot know the device is offline, and its behaviour drifts from the rows above it. The simplest fix is to pass noInternet into LoginButtonItem in the same way the neighbouring items get it. I prefer that to folding the offline check into buttonEnabled here, because buttonEnabled is also shared with the text field and password items, and changing what it means could affect them.

The LoginButtonItem constructor needs a new parameter, and its content has to use it, probably by disabling the button or showing the offline message on tap. Any other places that construct LoginButtonItem will need checking too. A test should confirm that with noInternet set, pressing the button does not start a login, and that with it cleared the button works as it does now.